The view binding classes implement an interface and call a lookup helper whose names, `a_2` and `f0_2.j`, say nothing about what they do. The bindings should use the standard AndroidX view binding types, so readers recognise them and other code can treat them as ordinary view bindings.

Today `ItemImageBinding` implements `a_2` and finds its image child through `f0_2.j(id, rootView)`. Its container is just the root cast to FrameLayout, so only the image needs a lookup. If that lookup returns null, the code breaks out of the `missingId` block. It is unclear what `a_2` and `f0_2` are. They probably match `ViewBinding` and `ViewBindings.findChildViewById`, but that still needs a check. Note that the helper takes the id first, while `findChildViewById` takes the root view first. So the swap has to reverse the argument order, not only rename the call.

I could wrap the existing helper or alias it. Moving every binding to the AndroidX types directly is clearer and removes the odd imports altogether. The same swap applies to the other binding classes, including ones that take ids from other packages' R classes and ones that look up an included layout's root. After it, `q2.a_2` and `v2.f0_2` may have no remaining users, and whether they can go still needs a check. A test should bind an inflated layout and get the image back. It should also confirm that a layout missing the image id still makes `bind` fail, as it does now.